The bottom bar of the video player controls has two problems. First, tapping an entry in the playback-speed list can crash the player when no speed entry is highlighted yet, for example when no speed has been picked so far. Second, when the main/tutor switch label becomes visible again, it gets its usual background but can keep a text color left over from an earlier state, so it looks wrong. Tapping a speed should always work. The switch label should always look the way its layout defines it each time it is shown.

In the speed list, each entry's click handler first clears the background of `mCurrentSetSpeed`, then sets the `mSetSpeed` text and makes the tapped view the current one. Nothing makes sure `mCurrentSetSpeed` is set before that first call, so if no entry was highlighted when the list was built, the first tap dereferences null. I'm adding a null check around the background reset. The rest of the handler then runs as before, and the tapped entry becomes the tracked one, so later taps clear the old highlight normally. I don't want to pick a default entry to highlight just to avoid the null, because that would change which speed looks selected.

In the branch that shows `tvVideoChange`, the code sets it to VISIBLE and reapplies `shape_video_bottom_speed_bg`, but it never touches the text color. Its text color is probably changed somewhere else while it is in another state, and that still needs a look. Either way, reapplying only the background leaves the color stale. Hard-coding a color resource here would copy the layout's value and drift when the layout changes. I'd rather capture `tvVideoChange.getTextColors()` right after `findViewById` during setup and keep that `ColorStateList` in a field. This keeps any pressed or selected states the layout defines, which a single int color would lose. When the label is shown again, I restore it from the field. Both the capture and the restore are guarded against null in case the view is missing from a layout variant.

A test should check that the first tap on a speed entry, with nothing highlighted, does not crash and highlights that entry. It should also check that after the label's text color is changed, showing it again brings back the original color state list.